The habits screens and their view model keep their observable flags (daily filter, add clicked, custom clicked) in an unclearly named holder type. It is read through a bare field `b` and written through a method `a`. The code is hard to read and sits apart from the standard data binding library. The flags should use the standard observable field type and its named accessors, with behaviour unchanged.

Today `HabitsViewModel` declares `dailyFilter`, `addClicked` and `customClicked` as `j<Boolean>`. The pager fragment writes them with `a(...)` and reads `customClicked` through the raw field `b`. That field read is the worst part, because it skips any accessor and makes the meaning hard to follow. The view model now switches these fields to `ObservableField<Boolean>`, so every caller in this fragment has to follow. That means seeding `addClicked` from the "hadClickAdd" pref, the page-1 check and write of `customClicked`, and the write in the add handler. These become `set(...)` and `get()`. The same renaming is needed in `HabitListFragment`, the binding impl and `AddHabitsActivity`. Other users of these fields probably exist too and still need a look.

One edge case needs care. `ObservableField.get()` returns a boxed `Boolean`. The old field was also a boxed value. The view model seeds `customClicked` in its constructor, so `!customClicked.get()` should not see null here. `addClicked` is only set in the fragments, so a read before `b()` would get null. A test should check that the custom tip hides once after the first visit to page 1, and that the preferences are still written and the flags still set the same way.